The view binder for CallCenterShopOrderDetailRemoveGoodsActivity looks up every view by a raw integer id, such as 2131296532. These numbers are only valid for one particular resource build. If a layout or id is added, removed or renamed, the ids shift. The binder then finds the wrong view or none, and the screen fails at runtime with a "field '…'" error instead of failing to compile. The binder should refer to the app's resource ids by name, so it stays correct across resource changes and a missing id is caught at compile time. The same applies to the other activity binders.

Today bind() calls finder.findRequiredView with literal integers for every view, and finder.castView with literal integers for every field. Eleven views are fields only: et_address, et_code, tv_type, tv_constractArea, list_view, gridview_image, ll_goods_change, tv_service_type, et_name, et_phone and et_explain. The button is both a field and a click target: it is stored on target.btn and unbinder.submitView, and gets a DebouncingOnClickListener. Five more views are click-only and are kept on the unbinder as addPhotoView, typeView, addressView, reasonView and districtView, each forwarding to target.onViewClicked. The quoted description strings only feed error messages. Those are the only thing tying each number to a meaning for a reader.

The root problem is that the literals are frozen values of the R class. Nothing checks them against the current resources. Any resource change that renumbers ids silently breaks the binding, or worse, binds a different view that happens to hold that number. The fix is to reference com.selnerio.esh.R directly, using R.id.et_address and so on. The compiler then resolves the current value, and a deleted id becomes a build error. The file needs an import of com.selnerio.esh.R. Both arguments of each findRequiredView/castView pair must use the same symbolic id. I will keep the surrounding structure unchanged: the casts, the field assignments, the unbinder slots and the listener bodies all stay as they are.

I could instead keep the numbers and add a comment naming each id, or add a check that compares them against R at startup. Either way the numbers still have to be kept in step by hand. Switching to the symbolic names removes that maintenance entirely and is no more code, so it is the obvious choice.

The tricky part is that several field names do not match their layout ids, so I cannot derive the id from the description string. The value 2131297871, described as "field 'tv_constractArea'", is the id that another binder binds as tvConstractArea. It has to become R.id.tvConstractArea, not a non-existent R.id.tv_constractArea. Similarly, list_view maps to R.id.listView. The click-only views have no field name in their description at all. Their ids must come from the resource values: ll_photo, ll_type, iv_address, ll_service_type and rl_area. I will leave the description strings as written, because they name the Java fields, not the ids. Several numbers, such as et_address, et_code, et_name and tv_service_type, are shared with other binders. That confirms those mappings are consistent. I need to check each mapping against the current R rather than assume it.

The same edit is needed across the other activity binders, such as CallCenterBookingCreateActivity, CreateServicePlanActivity and CreateCustomerContractActivity. Each needs its own R import. The activity's onViewClicked probably switches on v.getId(). If it compares against literal numbers too, it will drift the same way and should be checked to use R.id constants. Otherwise the clicks bind correctly but dispatch to the wrong branch.

A test should inflate the activity's layout and run the binder. It should assert that every field, from et_address through btn, is non-null and of the expected type. It should also simulate a click on each of the six click targets and confirm that onViewClicked receives a view whose id equals the matching R.id constant. The build itself pins down that every referenced id exists.